Tokens can be tapped while the die is still rolling. Input comes back too early, before the new face is chosen, so a tap during the roll animation can try to move a token with a stale value. Tokens should take taps only once the roll has settled on its face.

Right now GameScreen.inputEnabled is switched back on in PlayerPanel, right after the pulse is cleared and the seat image's scale is reset. That happens when the roll starts, not when it ends. The die's draw loop only picks `value` and calls chooseMove once animation.isAnimationFinished(stateTime) is true and rollPending is set. That leaves the whole animation as a window where a token tap is accepted against the old face. I'll drop the assignment from PlayerPanel. I'll set inputEnabled = true inside the rollPending block instead, after `value` is picked and rollPending is cleared and before chooseMove runs, so the move logic sees input already enabled. Tying it to rollPending means it fires once per roll, not on every frame. The same block exists in DiceView, which also needs the change.

A test should pin this down. Start a local game, roll, and tap a home token while the token still has actions running: the token must stay home. After the face settles, a tap should move it as normal. The cheat panel's ChoicePanel.selected can force sixes so the test is deterministic.